Several parameters in CommonAdapter carry numbered names, parent2 in onCreateViewHolder and data2 in setData. They read as if a second parent or dataset existed. The same pattern appears elsewhere in the project, such as likeCount2 for a text view in the like helpers. These methods should use clear, conventional parameter names, with no change in behaviour, so the code is easier to read and maintain.

In CommonAdapter, onCreateViewHolder takes parent2, builds the holder from it, and stores it in this.parent only when that field is still null. setData takes data2. If this.data already exists, it copies data2 into a temporary list, clears this.data and refills it, or just clears it when data2 is null. Otherwise it assigns data2 directly. The suffixes only dodge a clash with the fields, and they make the javadoc confusing.

I'll rename them to parent and data. Both methods already qualify the fields with this., so shadowing is harmless. I need to check that every field reference there keeps the this. prefix, because a bare data or parent would then mean the argument. The comments mentioning data2 must be updated too. The copy-before-clear when the same list is passed back stays, and so does the keep-first-parent behaviour.

In the other file I'm giving likeCount2 a descriptive name, likeCountView. A plain likeCount would collide with the int parameter there. These are parameter names only, so callers are unaffected. Existing tests should pass unchanged. A useful check is calling setData with the adapter's own list and confirming it isn't emptied.